The add-beneficiary screen builds its request URLs by pasting the stored username and password straight into the query string. When either contains characters such as &, +, = or a space, the server gets a wrong value and the request fails. The screen's request helpers also print the whole URL, credentials included, to the console. Requests should arrive with credentials intact, and the console output should show only the endpoint address.

Right now the beneverify request in AddBene concatenates SharedPrefs values for "Username" and "Password" raw into the query. A password like "a&b" gets split into two parameters. mobile_recharge2, mobile_recharge3 and mobile_recharge5 each print the full myurl, so the query string with both values ends up in the log. I'll wrap the two credentials in URLEncoder.encode(..., "UTF-8"). The checked UnsupportedEncodingException that overload throws is caught by the existing try in the run() block. AddBene needs java.net.URLEncoder imported, and I still need to check that. For logging I'll print myurl.split("\\?")[0], which keeps the endpoint and drops everything after the first '?'. A URL without a '?' just prints unchanged. This is simpler than stripping individual parameters, and the same fix is going into the other screens.

There is one edge case. If either pref is missing, getString returns null. Concatenating null used to produce the text "null", but URLEncoder.encode(null, ...) throws. That exception lands in the catch and the request is never sent, so I should probably check that these prefs are always set before this screen opens. The callers of mobile_recharge2 and mobile_recharge3 in this file may build URLs the same way and need the same encoding. A test should send a password containing &, + and a space and confirm the server receives it unchanged. It should also check that the log line stops at the '?'.